The shared preferences handle on AppPrefs is reached through a long field name that every caller spells out, including the tips opt-in callback. The handle is being renamed to the shorter name `prefs` across the codebase. Every place that reads preferences through it has to follow, or the project stops compiling. Reads of the opt-in accepted flag, the show count and the last-shown timestamp must return exactly what they return today, so when the sheet appears does not change.

Right now TipsOptInCallback reads three values through AppPrefs.sharedPreferences. They are the "Chrome.TipsNotifications.OptInLastShownTimestamp" long with a default of 0, the "Chrome.TipsNotifications.OptInAccepted" boolean with a default of false, and the "Chrome.TipsNotifications.OptInShowCount" int with a default of 0. All three feed the early-return guard when TIPS_OPT_IN_SKIP_LIMITS is off. That guard compares the count against TIPS_OPT_IN_MAX_SHOW_COUNT, the elapsed days against TIPS_OPT_IN_MIN_DAYS, and elapsedTime against 14400000L. Later the show count is read again so that one more than it can be written through SharedPreferencesManager.l after the sheet is requested. Since the field is being renamed to AppPrefs.prefs, each of these accesses has to point at the new name. Otherwise this file no longer compiles.

This is a name change and nothing else. I keep the keys, the defaults, the comparisons and the write path through SharedPreferencesManager.l and preferencesManager.m exactly as they are. I don't take the chance to move the reads onto the writer object or to add a helper. Mixing a behaviour change into a mechanical rename would make it harder to review, and the other callers are being handled the same way. Those include PlayInBackgroundMessageHandler, LongPressFineTuneGuideManager, ScrollbarLayout, SignInPromoController and AppSpecificInfoPromo. Any other reference to the old name in the project, including code comments like the one in AppSpecificInfoPromo, also needs updating, and a project-wide search should find them.

The compiler is the main check that nothing was missed. A behavioural test would be a useful extra. It would set the accepted flag, the count at the maximum, or a recent timestamp, confirm that the sheet is not requested in each case, and check that the count goes up by one after a show.